The generated binding classes under com.renrenex.grid.databinding look up child views and build their "missing view" error through helper classes that differ from file to file. The package and even the method name change between bindings, and the lookup takes its arguments in the order (id, rootView). This makes the bindings hard to read, review and keep in step. Every binding class, starting with FragmentImageEditFaceBinding, should find its child views through the standard AndroidX view binding lookup. It should build the missing-id message in one consistent way. Binding behaviour must not change: the same views get bound, and the same failure occurs when a view is absent.

Right now the bind method in FragmentImageEditFaceBinding walks a labelled block called missingId. For each view it sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block if the result is null. The root ConstraintLayout is not looked up. It is a direct cast of rootView. When the block is left early, the code resolves the resource name of the offending id. It then throws a NullPointerException whose message is a prefix from LocalizedStrings.resolve("", "") concatenated with that name.

The trouble is not a crash. The lookup helper is a project-local class whose package is unclear and not consistent. This file imports it from viewutil. Sibling bindings import it from F9 or binding, and some call ViewFinder.find rather than findChildViewById. The string helper likewise comes from textutil, P4 or strings. Every binding therefore depends on a different little utility, and nobody can tell at a glance what the lookup does. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated view binding code normally uses. Switching to it gives every binding class one well-known dependency.

I could instead consolidate the local ViewFinder variants into a single shared class. That keeps a private copy of something the library already provides, and the argument order would still differ from what anyone familiar with view binding expects. Depending on androidx.viewbinding directly is simpler. It only needs that artifact on the classpath, which the ViewBinding interface these classes implement probably already brings in. For the error prefix, the other bindings in this change all move to CommonUtils.decodeString, so I follow them. The arguments are empty strings both before and after. Whether the new call yields the same prefix as the old one still needs a look before I rely on the message text.

The main edge case is the reversed argument order. The library takes (rootView, id), while the local helper took (id, rootView). Because one parameter is a View and the other an int, a missed swap fails to compile rather than misbehaving quietly. The second is lookup scope. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. That fits here because the root layout is cast, not searched for. I should still confirm that the old helper had the same null semantics, so the early-break paths fire in exactly the same situations. Included layouts such as layout_progressbar in the AI filter binding go through the same call and then into the nested bind.

Beyond this file, the same rewrite applies to FragmentImageRemovalBinding, FragmentImageAiFilterBinding, FragmentFilterVideoGridBinding and the remaining bindings in the package. Each gets the import swap, the call rewrite including the ViewFinder.find spelling, and the exception prefix change. Once nothing references the old ViewFinder and LocalizedStrings classes, they can probably go. That needs a search to make sure no non-binding code uses them.

A test should inflate fragment_image_edit_face and check that bind returns an object whose fields are the expected views, with the root matching rootView. It should also bind a root that lacks one required child, for example viewSeekbarContainer. That case must throw a NullPointerException whose message ends with that view's resource name. The message check pins down both the id bookkeeping and the string-building path.